SingleWindowTimeline is still typed against the old TimelineSource and AdPlaybackInfo types. The rest of the ads timeline code is moving to a different media and ad-state model. This class needs to build and behave consistently with that model, so that single-window timelines keep working.

Right now SingleWindowTimeline keeps a public final `source` field typed as TimelineSource, and its constructor takes one. When it fills a period, it sets `data` to the id and `payload` to the uid, which is null in the else branch. It also takes an empty ad state from AdPlaybackInfo.EMPTY. Other parts of the project are moving to MediaEntry and AdPlaybackState, so this class has to take and expose those types. Otherwise it will not fit with callers that now pass MediaEntry.

The change itself is a type swap. I retype the field and the constructor parameter to MediaEntry, and take the empty ad state from AdPlaybackState.EMPTY. I keep the local variable and parameter names, since the period-filling logic stays as it is. Keeping `source` public means anything reading it now gets a MediaEntry, so those readers and every constructor call site probably need updating and are worth a check. I also need to confirm that AdPlaybackState defines EMPTY. A test should build a timeline from a MediaEntry, fetch a period, and check the id, the uid (including the null case) and the empty ad state.